When the host activity for Flutter pages is recreated, for example after a configuration change or process restore, it builds a second Flutter fragment instead of reusing the one the system restored. Separately, a malformed "bean" string for the information detail route crashes parsing. Both should be handled gracefully.

In the setup path of FlutterFragmentHostActivity, after logging the status bar mode, the code always calls FlutterSchemeRouter.createFlutterFragmentFull. If that returns null, it falls back to a reflection attempt. On recreation, the FragmentManager has already restored the fragment tagged "flutter_fragment". Building a new one probably leaves two fragments, or a stale one whose reference isn't held in mFlutterFragment. I'll look up that tag first. If it finds a TRouterFragment, I assign it to mFlutterFragment and return early, skipping both creation paths. I'm using a safe cast so a fragment of an unexpected type still falls through to normal creation. I still need to check that whatever runs after creation, such as listeners and draw-finish hooks, is either attached elsewhere or doesn't need redoing for a restored fragment.

The info-ID helper only applies to the "informationDetailPage" route. It calls JSONObject(bean) directly on a String bean, and that throws on invalid JSON. Wrapping it in runCatching with -1L as the default matches the other branches' sentinel. Tests should cover a recreated activity keeping a single fragment, and a garbage string bean returning -1L.